In InputSettingsViewModel, the field and constructor parameter of type Device is called deviceManager, and the one of type ItemActionListener is called settingsStore. Neither name matches what the object is. A reader has to look up the type every time, and the names suggest a manager or a persistence layer that isn't there. CrossoverSettingsViewModel has the same problem. Both view models should name these after what they actually receive, a device and an item action listener. This makes the settings screens easier to read and keeps them consistent, and it must not change any behaviour.

InputSettingsViewModel takes a Device and an ItemActionListener in its constructor and keeps them in two final fields, deviceManager and settingsStore. These objects do a lot of work in the class. They are handed to itemFactory.createItem for the connection, stereo, input gain, subwoofer EQ and out-of-box items. The Device is asked for ChannelMapping and ByteTransfer implementations through getImplementation. It is passed to deviceMetadata.getNameOrDefault, and its identifier is wrapped in a DeviceIdentifierParcel for the shared-preferences lookup. The Device is not a manager of anything, and the listener stores nothing. The names mislead anyone who reads the class.

The fix is a rename and nothing more. The Device becomes device, and the ItemActionListener becomes itemActionListener, which is simply the type name in lower camel case. I considered more descriptive names for the listener. I prefer the type-derived one because it is what the other view models will use, and a shared convention matters more here than a clever name. I'm also not changing the types or adding any wrapper. That would be a real design change, and this task only asks for names that tell the truth.

The constructor parameters and the fields get the same names, so the assignments become this.device = device and this.itemActionListener = itemActionListener. Inside the constructor, the bare name device means the parameter, while this.device means the field. After the assignment both point to the same object, so the createItem calls and the channelMapping lookup behave the same whichever one they use. The anonymous ChannelMapping callback and the nested ByteTransfer callback currently capture deviceManager. They need to use device instead. Since both the parameter and the field are final, capturing either one is fine.

I must find every use, or the class won't compile. That includes the out-of-box item creation later in the class, where getNameOrDefault also takes the device, and the place where the DeviceIdentifierParcel is built from this.deviceManager.getIdentifier(). The compiler will catch anything I miss, because the old names will no longer exist as fields. I'll keep the existing argument order and formatting in each createItem call, so the change stays a pure rename and is easy to review. CrossoverSettingsViewModel gets the same treatment. Its parameters become device and itemActionListener, and they flow into the in-use-with, low-pass, slope and phase item creation. Other view models built on InfoItemsViewModel probably share the old naming and are worth checking. Callers are unaffected, because Java parameter names are not part of the call site.

No edge cases come from behaviour, because nothing behaves differently. The one trap in a rename like this is shadowing. If a local variable or another field were already called device or itemActionListener, the rename could quietly bind to the wrong object. I'll check that neither class, nor InfoItemsViewModel, already has a member with these names. Nothing in either class seems to.

The existing tests for these view models should pass with no edits. If they build the view models with mocked Device and ItemActionListener objects, it's worth confirming a few things still hold. The factory should receive the same Device instance for each item type. The stereo and EQ items, and the in-use-with item in the crossover view model, should receive the listener. getImplementation(ChannelMapping.class) should still be queried on the Device at construction. That pins down that the rename didn't swap any arguments.